Tests that tap the settings button must each clear the click filter first. The filter remembers a tap from an earlier test, and because the clock restarts with every test, a fresh tap can be swallowed. Each test should run independently, with no per-test workaround.

Right now the contract-jobs helper clicks btn_setting on MainActivity and then calls ViewUtil.filterClickToClick on the same view. The comment explains why: the clock restarts with each test, so a tap that an earlier test left on this entry can make the next real tap look like a repeat. MineJobsTest does the same in its setup. It also destroys the app in an @After hook so the Mine page stops listening for the next test's events. These are local patches for state that leaks between tests.

I would rather clear that leftover state once, for every test, probably in the shared ServerTest setup; that still needs a look. Then I can drop the filterClickToClick call and the ViewUtil import here. The entry click should still go through after idle(), followed by the check of the next started activity. A test should pin down that running the settings-entry tests one after another never loses a tap.